On the ticket query screen, switching to round trip for the first time overwrites a departure date the user already picked and sets it to today. The return date then defaults to the day after today instead of the day after the chosen departure. A departure date that was chosen should be kept.

When the user switches to round trip (city becomes 2 and the arrived-date row becomes visible), the code checks whether arrayDate is null or empty. That is only true the first time. In that case it sets selectedDate to TimeExchange.getTodaytime() with no condition and then derives arrayDate from selectedDate with getSpecifiedDayAfter. The existing comment even admits that a departure date picked earlier is thrown away. The intent is only to supply a default, so I'll fall back to today only when selectedDate is itself null or empty. The derivation of arrayDate stays as it is, so the return date follows the kept departure date.

I am not moving the reset out of the first-time block or changing how arrayDate is recomputed on later toggles. Those paths already leave selectedDate alone. I'll also fix the comment so it describes the new rule. Tests should cover three cases. First, pick a departure date, then toggle to round trip for the first time: that date should remain, with the return date one day later. Second, toggle with no departure date set: departure should be today and return tomorrow. Third, toggle again when arrayDate is already set: nothing should change.